The view-binding classes for the app's list fragments, FixmanListFragment among them, find their views through a helper imported from `m1` whose calls are a bare `c(...)` and say nothing about what they do. We want these bindings to use ButterKnife's own view-lookup helper, with readable call names, so the binding code is easy to follow and consistent across all fragments.

Today FixmanListFragment_ViewBinding imports `m1.Utils` and binds four fields, swipeRefreshLayout, recyclerView, loadingContainer and layoutNoconnection, by calling `Utils.c(source, id, description, type)`. The name `c` is unclear, and other bindings use a differently named `m1.a_2.c` for the same job. The signature already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which finds a view by id, fails with the quoted field description if it is missing, and casts it to the given class. So I only have to swap the import and rename the calls. The simple class name `Utils` stays, which keeps the edit small. The arguments, the field strings and the ids all stay the same.

I could keep a local wrapper, but routing every binding through the library helper removes the duplicate `m1` paths. The same swap has to happen in JobStatusListFragment, NotificationListFragment, ServicesFragment, JobDetailFragment, PendingFragment and QuotationListFragment. Some of those also need an `unbind()` that clears the fields. A test should inflate each fragment's layout and check that every field is non-null after binding, and that a missing id fails with the field's description.